The profile tests cover verifying a real name when everything goes right, but two other profile behaviours have no coverage. When the category picker opens with 默认 as the current choice and the user ticks another category, the save should send only the default category. And when the server refuses an ID number during real-name verification, the user should see 身份信息有误 and stay on the verification screen, not be sent away. Without tests, either behaviour could regress unnoticed.

The existing profile tests sign in, move through the 我的 pages, and check the successful path through Renzheng, ending with the 已认证(个人) label. Nothing pins down how Motetype saves when the default category is involved, or what Renzheng does when submission fails. I will add one test for each, built from the same helpers the class already uses: signIn, show, waitFor, requests, type, pickPhoto and toast.

For the category test, I open Motetype with mm1 set to 默认 and usettype set to 1. I wait until the grid has 8 children so the click lands on a real item, tick the third one, and press over. Then I wait for exactly one modifyUserInfoServlet request and assert that its type_id is "0", meaning the default is saved alone even though another category was ticked. Checking the request parameter, rather than what the screen shows, makes the test independent of how the grid draws its selection.

For the verification test, I use a fresh user, enter 张三 and the ID number 110105199001010020, and mark external storage as mounted so the camera popup offers its options. I choose the man option, pick a photo, and wait until the image button has a drawable, so the submit is not rejected for a missing photo. The test fake probably refuses this ID number. After tapping tijiao, I expect the toast 身份信息有误 and assert that the host activity is not finishing.